The sort options in the app appear in Russian, both the list entries and the short titles, while the rest of the interface is in English. Users who don't read Russian cannot tell what each sort does. These labels should read in English.

The Sort enum in Consts carries a query value sent to the backend, a list label, a short title and an arrow drawable for each option: DEFAULT sorts by "-date", DATE_ASC by "date", and POPULAR by "-viewsCount". The list and title strings are hardcoded Russian text, so whatever screen shows them displays Russian. I'm translating those strings in place to English: "Newest first" and "Oldest first" with the title "By date", and "Most viewed first" with "By popularity".

Moving these into string resources would be the more thorough route, but the enum holds plain Strings, and changing that ripples into every caller. Translating in place keeps the constructor signature and callers untouched. The query values and arrow drawables must stay exactly as they are, since the backend depends on the query strings. I should probably check whether any code compares against the old Russian text rather than the enum constant. A test could assert each constant's list and title text and confirm the query values are unchanged.